The navigation menu component still asks for a separate FCM dependency holder next to the app component. The extra dependency should go away, so the menu is built from the app component, a job and the init info alone, and the view model keeps compiling against the trimmed factory.

Right now NavigationMenuViewModel lazily builds its NavigationMenuComponent by calling DaggerNavigationMenuComponent.factory().create with appDependencies from AppComponent.get(), fcmDependencies from FcmDependencies.get(), scope, and an InitInfo2 wrapping the action. The factory interface is being cut back to dependencies, job and initInfo, with the FcmDependencies parameter dropped. After that, this call site no longer matches: the old parameter names don't exist, and the FcmDependencies argument has no slot to go to.

I'll pass AppComponent.get() as dependencies and the SupervisorJob-based scope as job, and I'll drop the FcmDependencies import. Named arguments have to follow the interface names exactly. Whatever the menu used to pull from FcmDependencies, probably the push-token sender behind SendPushToken, now has to come through AppComponent, and I still need to confirm that. A test should check that the controller resolves and that creating it doesn't fail the generated null checks.